Audio attachments never appear in the media list: their rows are hidden, so users cannot see or play recordings. Audio rows should be visible with a working play button. Tapping play when the file cannot be opened should show a "Could not open the file!" message instead of failing. Recycled rows should also not keep showing a title left over from another item.

In `onBindViewHolder`, the audio branch sets `holder.itemView.visibility` to `View.GONE`. It still fills in the duration, sets the audio icon on `playButton`, and wires a click listener that calls `openAudioFile(localUri)`, but none of that is ever seen. The branch also never sets `playButton` visibility. The image branch hides that button, so a recycled holder could come back with it hidden. I make the audio row and its play button explicitly `View.VISIBLE`.

The type checks fall through in order, and the last branch shows the title. Because holders are recycled, a row last used for an unmatched type could keep its title visible. Resetting `titleText` to `GONE` before the checks, and letting the fallback branch turn it back on, is simpler than hiding it in every branch.

`openAudioFile` can probably throw, for example when no app handles the audio type or the URI cannot be read. So I wrap the call in a try/catch that shows a long toast with "Could not open the file!". I keep the try/catch inside the audio branch's click listener so the other branches are unaffected.

A test should bind an "audio/" item and assert the row and play button are visible and the title is hidden. It should rebind a recycled holder from an image item to an audio item and check the same. It should also make `openAudioFile` fail and assert the toast appears with no crash.